The settings store has no way to say whether a session killed by the system may be restored when the service restarts. It also cannot forget the connection remembered for auto-connect, and it does not keep the backend server's config line for the paid profile. Callers need to turn restore on or off, clear the remembered connection, and save or drop that profile line, all persisted across restarts.

AccessRepository wraps a preferences DataStore. It has string keys for name, theme mode and the active server. It also has a group of auto-connect keys: host, port (an int), protocol, runtime config and runtime mode. Plain values are read through `read` and written with `store.edit`, as `activateServer` does. Nothing records whether restore is allowed, and nothing removes the auto-connect group. So a caller that wants the app to forget a connection has to know every key itself. I'll add a boolean key `restore_enabled` and a string key `backend_profile` next to the others. I'll follow the small `store.edit` style of `activateServer` rather than going through `edit(...)` with an action object, because these are direct writes and need no action.

`clearSavedConnection` removes all five auto-connect keys in one edit, so a reader never sees half a connection. It should list exactly that group and nothing else; the active server id and the name must survive. `saveBackendProfile(null)` removes the key instead of storing an empty string, so "absent" stays distinct. Callers in the service and screens still need a look to use these. Tests should pin down four things: restore toggles persist, clearing leaves no auto-connect key but keeps `activeServerKey`, saving a profile then null leaves the key absent, and clearing an already empty store does not fail.